Three printing problems need fixing. On receipts, a long item name plus its " xN" quantity no longer fits the paper width beside the amount, so the row wraps or spills over. When a Bluetooth printer fails to connect, the socket from that attempt stays open and can block the next try. And a network printer that refuses the connection gets the generic "无法连接服务器" server message instead of the hint to check the port (usually 9100). I want rows that fit, clean retries after a failed connect, and the right hint for a refused connection.

In `itemRow` the column budget for the name is `avail = w - width(money) - 1`, with the name floored to 4 columns when that goes lower. Names wider than `half` are cut to `half - 1` columns and get "…". The " xN" quantity suffix also goes beside the name, but the budget never counts it. So a name cut to exactly fit still pushes the row over by the width of " x$qty". The fix is to subtract `width(" x$qty")` from `avail` as well, so the suffix reduces the name's room. I keep the truncation loop as it is and update its worked example. At 32 columns, with "￥12.50" at 7 wide and " x2" at 3, avail is 32 - 7 - 1 - 3 = 21, so the name is cut to 20 columns plus "…". Large quantities push avail lower. The existing floor of 4 still applies, and below it the row overflows, as the comment already admits. A test should pin that exact 32-column case and check a short name that needs no cut.

For Bluetooth, `sock.connect()` blocks, and if it throws, the socket made by `createRfcommSocketToServiceRecord` is simply dropped. I would rather close it right there than rely on the caller. The caller only receives the output stream, never the socket, so it cannot close it. Wrapping the connect in a try/catch that closes quietly and then rethrows keeps the original exception for the error mapping.

In the error mapper, the `ECONNREFUSED` branch sits after the "Failed to connect" / "Connection refused" branch. The `when` takes the first match, and a refused socket message probably carries "Connection refused" next to the errno, so the port hint likely never shows. Moving `ECONNREFUSED` above that branch is enough. I won't reorder anything else here.

The same cleanup-on-failure idea applies in `GatewayMqtt`. There, `client` is set before `connect`, and on failure the client is closed and set to null, so a restart does not leak it. A test for the mapper should feed a message containing both "ECONNREFUSED" and "Connection refused" and expect the port hint.